The photo preview tap handler implements an interface with an unclear name from a photo-view package. It also asks the fragment an unnamed boolean question. Because of this, no one can tell what a tap on the preview actually does. It should refer to the real photo-view tap-listener interface and to a fragment method whose name says what it checks, so the tap behaviour is clear and easy to maintain.

PreviewTapListener holds a PhotoPreviewFragment and reacts in onViewTap. If fragment.a() returns true, it reloads the image with loadImage2(photoView, imagePath). Otherwise it finishes the hosting activity. The class implements com.lib.photoView.e_2.e_3, and neither that type nor a() says anything to the reader. Elsewhere in the project the same cleanup is under way: Glide, EventBus and XPopup calls are being moved to their real API names. Here that means PhotoViewAttacher.OnViewTapListener from uk.co.senab.photoview. The condition reads as "nothing is showing yet, so try loading again", so I'll name the fragment method isContentEmpty.

The tap logic stays exactly as it is: the same branch condition, the same reload arguments, the same finish() fallback. PhotoPreviewFragment needs a() renamed to isContentEmpty, and any other callers of a() probably need a look. The code that attaches this listener must also expect the renamed interface type. A test should pin down both branches: a tap when the content is empty calls loadImage2, and a tap otherwise finishes the activity.